The reward coin screen no longer builds. Its image and native-ad calls still use argument names that the shared image and ad-card composables apparently no longer accept, so the whole reward flow is stuck. That flow is the dialog activity, the coin toast and the reward-request action. The screen should compile and look exactly as it does now: the same backgrounds, coin icon, layered reward panels, close button and ad card, with the same sizes and scaling. This matters because the activity side is being moved over to this screen at the same time and cannot ship without it.

Right now `RewardCoinScreen` and its helpers `ContinueButton` and `RewardAmount` draw every decoration through `CachedBitmapImage`. Each call passes an asset file name as `bitmapUrl` and a scaling mode as `contentScale`, always `ContentScale.FillBounds` where one is given. The ad slot calls `NativeAdCard(nativeAd = nativeAd)`. Those named arguments are probably what no longer match: the image composable now seems to take the asset name as `key` and the scaling as `scale`, and the ad card takes its data as `adData`. A named argument that doesn't match any parameter is a compile error, so the file fails even though nothing about its layout is wrong.

I'll rename the arguments at each call site and leave the composables themselves alone. I could add an overload or deprecated aliases on `CachedBitmapImage` and `NativeAdCard` that accept the old names. That would keep two spellings alive for one screen, though, and the rest of the reward flow is already being moved to one consistent set of names. The activity now calls `RewardCoinScreen` with `coin`, `nativeAd`, `dialogData`, `closeMode`, `closeClick` and `showVideoAd`. The toast activity uses `coin` and `closeClick`, and the request action reads `activity.rewardVideoData` directly. Matching this file to the same convention is the smallest coherent step.

The values passed don't change at all. The same hash-named asset keys go in. The modifiers stay as they are: the 46.dp-high button background, the 30.dp coin icon, the two 1.2 aspect-ratio layers with the 20dp horizontal inset on the upper one, the 120.dp panel background, and the 36.dp close icon aligned to the end. Every scale that was `FillBounds` stays `FillBounds`. The close icon's call passes no scale that I can see, so it keeps whatever default the image composable has. The `closeMode == 0` check that decides whether the close icon appears stays as it is. The only thing to be careful about is being complete. If a single call is missed, the file still won't compile, so I should also look through the rest of this file for any other `CachedBitmapImage` or `NativeAdCard` calls still using the old names.

Nothing else in this file needs to change, but the surrounding pieces must agree with it. `RewardDialogActivity` must pass the matching screen parameters and now reaches `rewardVideoData` as a public property. `RewardDialogData` has to be public so it can appear in the screen's public signature. `RewardRequestAction` now builds its request from `source` and `placement`. I still need to confirm that `RewardRequestData` and `RewardDialogData` really declare those fields.

A test should check that the reward screen renders with the same structure as before. A Compose UI or screenshot test is enough: the continue button with its coin icon, the layered amount panel, the close icon only when `closeMode` is 0, and the ad card inside the white box once ad data arrives. A successful build of the reward package is the first check, since this is a rename with no change in behaviour.